Several identifiers in the app list and sorting code are misspelled: the adapter's refresh field and abstract callback are spelled "Rrfresh", the quicksort bound is "hight", and there are a few other slips like "positiion" and "vHollder". These typos make the code harder to read and search, and they spread into subclasses that must override them. The names should be spelled correctly everywhere, with behavior unchanged.

Today AppAdapter has a protected field mRrfreshList, which setAppRefresh assigns, and an abstract RrfreshList(List<AppInfo>) that the checkbox click handler calls after toggling selection. AppUninstallerAdapter overrides it and forwards the list to onUninstallListUpdate when the listener is non-null. Because the callback is abstract and the field is protected, renaming them to refreshList and mRefreshList forces every subclass to change too. AppUninstallerAdapter is one, and any other adapters probably need a look. I'll also rename setListItemInfo's parameter from fView, and the override's from fview, to viewHolder. The quicksort base declares quickSort and partition with a hight parameter, so BaseQuickSort, NameQuickSort, SizeQuickSort and DateQuickSort all become high. In AppUninstallerActivity, positiion and vHollder become position and holder.

This is a pure rename. Comparisons, the partition loop, and the null check on the listener must stay exactly as they are. The compiler is the main check that no override or caller is missed. It is still worth confirming that selecting an app still notifies the listener and that the sorts still order by name, size and date.